The public attribute wrapper throws a NullPointerException when an attribute has no range or no dimension. Callers should get null back for a missing range, and the dimension should be returned as is. Plain attributes without these properties must be inspectable without crashing.

Right now getDimension calls toString() on whatever _attribute.getDimension(context) returns. That value is already the String the method returns, so the call adds nothing, and it throws whenever the attribute has no dimension. getRange has a similar flaw: it always builds a new IPLMDictionaryPublicAttributeRangeImpl around _attribute.getRange(context), even when that is null. The result is a wrapper holding a null _range, and any later call on it, such as getNLSValue, fails far from where the missing range came from.

I'll return the dimension straight through, so a missing dimension comes back as null. For the range I'll return null when the underlying range is null and wrap it otherwise. I prefer that to an empty range object, because callers can then tell "no range" from "empty range". The null check and the construction each call getRange, which is acceptable if that call is cheap. Callers of getRange probably need checking to make sure they handle null. Tests should use an attribute with no dimension and no range and assert that both getters return null without throwing. A ranged attribute should still produce a usable wrapper.